The messages tests cover the notifications tab and the private chat for member 1001, but nothing checks what happens when a system notification from a pulled push is tapped. Two cases matter most: a "new follower" notice should open the follower's page, and a "new review" notice should open the post that was reviewed. If either notification lands nowhere, or on the wrong screen, users lose the main reason to tap it. I want a test that produces both notices for real and proves that each notification opens the right screen.

MessagesTest logs in as 13800000001 (member 1001) and runs its tests in name order because of FixMethodOrder with NAME_ASCENDING. It already opens the tabs, for example the 关注 list, which shows "这里什么都没有". None of its tests makes a notice happen, and none goes through a system notification. The new case needs a second account to act on 1001, and then the push has to arrive while 1001 is the one logged in.

I will make the notices through the app's own repositories rather than by faking server data. That way the test exercises the same calls a user would trigger. Inside runBlocking I log in as 画画的小猫 (13800000002) with XCAuthRepository().phoneLoginPassword, using the encrypted password, and hand the result to AuthManager.updateAuth. The follow has to be new on every run, so I call cancelAttMember(1001) before attMember(1001). Otherwise a follow left over from an earlier run probably yields no new notice. Then ReviewRepository(false).postReview posts 画得真好 on post 3002. Its ResponseCall rethrows any error, so a failed review fails the test instead of being ignored. After that I log out, wait, log in as 13800000001 and start the app again.

There are two edge cases. The push only shows as a notification while the app is in the background, so I close the phone screen before running the PullPush work each time. Time of day probably also affects whether a pulled push is shown. So I set the default TimeZone to an offset that makes local time land around noon, which keeps the run from depending on when it happens. The two notices arrive one after the other. After the first one opens I close the screen again and run PullPush again before tapping the second. Test order matters too: this test leaves fresh notices behind, and those would disturb the tab assertions in the other tests. Its name starts with "theNotification", which probably sorts it after the others, and I'll reword the class comment to say that these notices are meant to stay out of the tab for the earlier tests.

The test pins down two things. Tapping "notification 新的关注" must leave MemberActivity on top with 画画的小猫 on screen. Tapping "notification 收到新的评论" must leave PostSlideDetailActivity on top. This needs imports for ResponseCall, MemberRepository, ReviewRepository, ReviewCreateResult, MemberActivity and PostSlideDetailActivity. Nothing else in the file needs to change.